On the coupon details screen, a failed network call gives the user no feedback. This applies to toggling active status, deleting a coupon, updating the minimum cart value, the total limit or the user limit, and fetching details. The error is swallowed, so the view gets neither its success callback nor an error. The user sees nothing happen and cannot tell whether the action worked. Each of these failures should reach the view as an error with a readable message. The existing error handling should keep running as it does now.

The presenter has six operations: `updateActiveStatus`-style toggling, `deleteCoupon`, `updateMinCartValue`, `updateTotalLimit`, `updateUserLimit` and `fetchCouponDetails`. Each subscribes with a success lambda that calls back into the view, through `onActiveStatusUpdated`, `onCouponUpdated` with type 0, 1 or 2, or `showCouponDetails`. Each passes a dedicated shared error consumer for failures: `ActiveStatusErrorConsumer.instance`, `DeleteCouponErrorConsumer.instance` and so on. Their own doc comments say failures are swallowed or ignored, so the view is never told anything. That is the whole cause. The error path simply has no route to the view.

The consumers look like the natural place to fix this, but they are private stateless classes exposed through a companion `instance`. They hold no reference to the view. Making them report to the view would mean giving each one a view reference, which ends the shared singleton. It would also tie a long-lived object to a view that can detach. Instead, I replace the error argument at each subscribe call with a lambda. The lambda first calls `accept(t)` on the existing consumer, so whatever that consumer does now still happens. It then calls `showError` on the view. The consumers' code stays untouched and stateless, and only the subscribe sites and the consumers' doc comments change.

By the time an error arrives, the view may be gone. The success lambdas seem to guard before touching `view` (there is a closing brace just before each view call), but I have not checked what that guard tests. In the error lambda I use `view?.showError(...)` so that a detached view does nothing rather than crashing. I should confirm that `view` is a nullable property here, and that `CouponDetailsView` already declares `showError` taking a String. If it doesn't, the interface and its implementers need that method. For the message I use `t.message ?: t.toString()`, because many throwables carry a null message and the user should still see something rather than an empty error.

Beyond the six subscribe sites, the doc comments on the six consumer classes now describe behaviour that is no longer true. Each one says failures are ignored or leave the screen without feedback. I reword them to say the subscriber also reports the failure to the view as an error. The comment on `onActiveStatusUpdated` about the deleted flag and the update-type comments stay as they are, since the success paths do not change.

I am applying the same wrapper to all six operations rather than only some. A silent failure is just as confusing for a limit update as for a delete. Keeping them uniform also makes the behaviour easy to reason about. The cost is a bit of repetition across the lambdas. A small helper could remove it later, but six one-line lambdas are readable and keep each error consumer visibly paired with its operation.

Tests should drive each of the six operations with a source that errors. They should then check that `showError` is called once with the throwable's message and that the success callback is not called. One case should use a throwable with a null message and check that the text falls back to its `toString()`. Another should detach the view before the error is delivered and confirm that nothing throws. If the existing consumers have an observable effect, such as logging, a test can also check that it still happens, so the original handling is shown to run before the view is notified.